On the Me system settings page, several rows do nothing when tapped: support, rating, terms, privacy, guide, version, the hotline and closing the account. `onViewClicked` in `MeSystemFragment` already declares these rows in its `@OnClick` list, but taps never reach it. Each row should respond to a tap the way that handler intends.

Today the `MeSystemFragment_ViewBinding` constructor finds a fixed set of views, such as `exitLoginView`. For each it sets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`, and `unbind` clears those listeners and nulls the fields. The binding does not cover every id in the handler's `@OnClick` list. So the support, rating, terms, privacy, guide, version, hotline and account-closing rows, plus one id (2131296316) that the switch passes over, have no listener, and tapping them does nothing.

I could add a named field and its own block for each view, as the existing bindings do. With nine ids that repeats the same code nine times. Instead I loop over the id array, keep each found view in a list, and have `unbind` clear each listener and then the list. Binding 2131296316 does no harm, because the handler ignores it.

`findRequiredView` throws if an id is missing from the layout, so all nine ids must really be in the fragment's layout. That still needs a check.

A test should tap each row and check the handler's result. It should also check that after unbind no row keeps a listener.